Column descriptions pass a bare 2 as the nullability argument to fillTypeInfoByOid, and nullability results are stored as raw 1 or 0. Readers have to guess what these numbers mean. Nullability should be expressed in standard JDBC terms, with no change in behavior.

Today, prepare in ColumnDescriptor calls fillTypeInfoByOid with a literal 2 in the fourth position. The same literal appears at every other call site: ResponseHandler, MetaDataResult and QueryHandle. The value matches DatabaseMetaData.columnNullableUnknown, which is what a column description means when nullability has not been determined. In AbstractPostgresConnection, the field-info path sets fieldInfo.nullable to 1 or 0, and those are columnNullable and columnNoNulls. Nothing is broken. The numbers just make the nullability semantics invisible, and they are easy to confuse with the separate caller code that is compared against 2 and 6 in the same method.

I'll use the java.sql.DatabaseMetaData constants rather than a private constant, because JDBC already defines these values and callers of getNullable compare against them. I'll leave the caller == 2 and caller == 6 checks alone, since they are a different concept. The values are identical, so a test should confirm that getNullable still reports unknown, nullable and no-nulls exactly as before.